When a card payment fails, the order-failure screen currently clears the shopper's basket anyway. The customer loses the cart and gets no clear word that the payment did not go through. A failed payment should leave the basket as it is and tell the user the payment failed. Also, if clearing the basket fails, the loading indicator stays up, so the user cannot tap retry again.

In udpatePaymentStatusWithId, the code clears the stored "card_payment_response" preference and then always calls clearBasketApiCall. It never checks isSuccessPayment, so a failed payment deletes the basket just as a successful one does. clearBasketApiCall's onFailure also only shows a toast and never dismisses the loading dialog, which leaves the screen stuck. My fix is to branch early on isSuccessPayment. On failure, I still clear the stored card response, then hide the progress dialog, show a payment-failed alert through showDeleteAlertDialog with the txt_payment_failed_title and txt_payment_failed strings, and return without touching the basket. I'd rather skip the basket call than change what the server does, because the basket is still valid and the user should be able to retry.

The same defect exists in PaymentActivity's copy of this method, so I'm making the same change there too. In that version the alert callback also has to re-enable the button via enableButtonClick(true). In onFailure here I add updateLoadingProgressDialog(false) so retry can be tapped. Tests should check three things: a failed payment keeps the basket and shows the alert, a successful payment still clears the basket, and the dialog closes when the delete call fails.